Callbacks in this code return a project-local UnitObject.INSTANCE rather than Kotlin's own Unit. Any Kotlin caller that compares a result with Unit, or expects that type, sees a different object. Every no-value return should yield the real kotlin.Unit singleton.

BrushCallbacks is a Function1 that switches on kind. Case 0 shows a toast and case 1 maps a brush to a list item. The default branch sets eraserLive on the work view model. The toast branch and the default branch both return UnitObject.INSTANCE. A Kotlin lambda of type (T) -> Unit is expected to hand back kotlin.Unit, so returning a separate lookalike is a trap. It breaks any identity check and any cast to Unit. I import kotlin.Unit and return Unit.INSTANCE in both spots, and leave the mapping branch alone.

I could keep UnitObject and make its INSTANCE point at Unit. But its type would still be wrong wherever a local is declared as UnitObject. The same swap has to happen across the other Function0/1/2 classes, flow collectors and channel operators, including locals typed UnitObject. Once that's done, I'll search for any remaining uses before dropping the class. A test should assert that invoking kinds 0 and the default returns a value that is the same object as Unit.INSTANCE.